Positioned actions compute the combined bounds of shapes through calls with unclear names, such as `AffineTransform.a`, `bounds.q()` and `totalBounds.b`, on a type named `java.awt.geom.h`. That is hard to read and check. It should use the standard java.awt.geom and Rectangle API, keeping the same behaviour for rotated shapes.

Right now, for a shape whose rotation is in [45,135) or [225,315), the code builds a transform with `AffineTransform.a(Math.PI / 2.0f, bounds.q(), bounds.r())` and takes a pooled path of type `java.awt.geom.h` from `PathPool.obtain`. It applies the transform with `path.a`, writes the result back with `bounds.d(path.e())` and recycles the path. It then either starts `totalBounds` as a copy of `bounds` or extends it with `totalBounds.b(bounds)`. Going by what is done with them, these names probably stand for a quarter-turn rotation about the rectangle's centre, transforming a GeneralPath, resetting the rectangle from the path's bounds, and a rectangle union. I'll use `getRotateInstance`, `getCenterX`/`getCenterY`, `GeneralPath`, `transform`, `getBounds`, `setBounds` and `add`.

InsertShapeAction holds the same logic and needs the same renaming. I also need to check that `PathPool.obtain`/`recycle` are declared in terms of `GeneralPath`. The recycle call stays after the last use of the path. A test should pin down the bounds of a shape at 90° about its centre (width and height swapped), the swapped bounds at 45 and the unchanged bounds at 135, and the union over several shapes.